The loading indicator that the ad manager activity shows while an ad loads uses a helper whose class name and method names say nothing about what they do. I want it renamed to something readable, with a clear method to show it and one to close it, and the show and close behaviour kept as it is.

Today AdManagerActivity keeps a field rotateAdHelper typed as com.android.views.a. When loading is true it creates that helper lazily from getActivityContext() and calls run(). When loading is false it calls a() on it, if it exists. The names a and a() give no hint that this is a progress dialog, so anyone reading or maintaining the ad code has to guess. I want a named class in com.android.views, LoadingDialog, that wraps a non-cancelable ProgressDialog with the loading string. Its run() shows the dialog only when it is not already showing, and close() dismisses it only when it is showing. Because of those guards, repeated show or hide calls do nothing harmful.

In this file the change is small. I update the field type, the constructor call and the hide call from a() to close(). The try/catch blocks around them stay as they are. I keep the field name rotateAdHelper for now, to limit churn. Other files are being updated to new names in the same pass, so the whole project still needs a look for any other users of the old class before I remove it. A test should show that calling run() twice shows one dialog and that calling close() with no dialog showing does nothing.